When a download that is already running gets cancelled, listeners receive the CANCELLED broadcast twice: once when the cancel arrives and again when the download finishes. Each cancelled request should produce exactly one CANCELLED broadcast, and never a DOWNLOADED one, so that receivers do not process the same cancellation twice.

Right now, when handling a request, the service checks queuedCancels for the source URI and sets cancelled if a matching cancel came in while the request was waiting. After downloadFile returns, a true cancelled always leads to sendCancelledBroadcast. But cancelled can probably also become true while the download is running. Per the task, the cancel of the running download is already broadcast when the cancel arrives. So a mid-download cancel gets reported twice, and a request cancelled while queued is the only case that still needs this broadcast.

I will keep the check ahead of the result handling, so a cancelled request never falls through to the DOWNLOADED path. I will record whether the request was cancelled while queued, before the download starts, into a local cancelledWhileQueued, and broadcast only in that case. I am not removing the broadcast from onStartCommand, because the running cancel should be announced immediately. Tests should check three things: a queued cancel yields one CANCELLED, a running cancel yields one CANCELLED and no DOWNLOADED, and an uncancelled request still reports normally.